CommentViewModel exposes all of its results as StateLiveData<Any>. Because of this, observers of the add, update, approve, status and delete results have to cast whatever is posted. The repository ProcessApi2 is also being moved to typed StateLiveData parameters, so the untyped fields will no longer line up with what it accepts. Each result should carry the type its request actually returns, so the compiler can check both the callers and the observers. The logger import should also point at the shared log.Logger.

Right now every result field in CommentViewModel is StateLiveData<Any>. That covers addResult, updateResult, approveResult, deleteResult and statusResult, and each has a matching getter that returns StateLiveData<Any>. In ProcessApi2, the signatures now take StateLiveData<String?> for submitting, adding and editing comments, and StateLiveData<StampDetailDto?> for deleteComment, which calls getFileStampInfo. Passing a StateLiveData<Any> into those parameters won't compile, so the fields need the same generic types.

I'm typing approveResult, addResult, updateResult and statusResult as StateLiveData<String?>, and deleteResult as StateLiveData<StampDetailDto?>, since the repository declares those types. The nullable form matches the sibling view models such as ServiceViewModel, ApprovalViewModel and CustomerViewModel, which are getting the same treatment. I could keep Any and cast inside the repository, but that just moves the unchecked cast somewhere else and hides mismatches. I'm not fully certain that the status call's repository method also takes String?. I need to check its signature before settling on it. The getters must return the same concrete types as the fields. I'm also swapping the Logger import from app.util.Logger to log.Logger, as the other view models do, and adding the StampDetailDto import.

Anything that observes these getters, probably fragments or activities, may be casting values to specific types today. Those casts become redundant, and any cast to the wrong type turns into a compile error, so every call site still needs a look. A test should check that an addComment success posts a String? on addResult, and that deleteComment posts a StampDetailDto? on deleteResult, without any cast.